The confirm-order screen and several other screens are full of casts the compiler and lint already flag as redundant. View lookups are cast to the exact widget type, and the price arithmetic casts values to double that are already being stored as doubles. The warnings bury real ones and make the price calculation harder to read. I want these redundant casts gone from the confirm screen and the other affected screens. The price shown and the behaviour of every screen must stay exactly as they are, including the rounding to two decimals and the solfah addition.

On the confirm screen, onCreate binds productNameField, mobileField, quantityField and priceField as EditText, and quantityLabel as TextView. Each lookup goes through findViewById with an explicit cast in front. The generic findViewById already infers its return type from the field being assigned, so these casts add nothing. The same pattern appears in the category adapter's holder, the fingerprint screen, the card-view order screen, the about-company screen and the add-product screen, so I clean all of them together. The card-view screen also calls toString on entries of AppData.productCategories. That is probably redundant too, but I should confirm the array's element type before dropping it.

The price logic has two branches, and each appears twice. With a quantity, newPrice is the parsed quantity times unitPrice, multiplied by 100, passed through Math.round, then divided by 100. With an empty quantity, the price is Float.parseFloat("0"). Without a quantity at all, the price is unitPrice rounded the same way, plus solfahValue when needSolfah equals "1". Every one of these assignments except the division by 100 and the solfah addition carries a (double) cast. But newPrice is already declared double, so each right-hand side widens implicitly.

I am dropping the casts, not restructuring the arithmetic, because the point is silence without behaviour change. I have to check that the numeric results are identical, not just that the code compiles. In the quantity branch, the old cast applied to the whole parenthesised product. The multiplication therefore ran in its natural type both before and after, and only the widening to double moves from explicit to implicit. Whatever type unitPrice has, the value stored in newPrice is bit-for-bit the same.

Math.round on a double returns a long, and assigning a long to a double is an implicit widening conversion. For any realistic price times 100 this is exact, just as the explicit cast was. Float.parseFloat("0") widens to 0.0 either way. Passing unitPrice straight into a double is also a widening. It would be tempting to fold the duplicated price code into one helper while I am here. That is a separate change with its own risk, so I leave the structure alone.

Nothing outside these files should need to change. The generic findViewById needs a compile SDK recent enough to provide it, which the existing build probably already targets; I should confirm that before relying on it. A test should pin the displayed price for the cases the comments describe. A quantity of 4 with a unit price of 0.333 must still show 1.33, and an empty quantity must show 0.0. The no-quantity path with a unit price of 10 and a solfah of 2.5 must still give 12.5 when needSolfah is "1". Non-numeric quantity text should still throw from Float.parseFloat, as it does today. For the view bindings, it is enough that each screen inflates and its fields are non-null and of the expected widget type.